When the quick-add list is missing, for example because the saved list was deleted and the setting is reset to -1, startup should fall back to an existing list in the offline account. Today it stores the account's ID in place of a list ID, so quick-add points at a list that does not exist. Quick-add needs to target a real list.

In UserPrefs, when no usable quick-add list is set and the offline account is found (accountid >= 0), the code calls setQuickAddListId(accountid). That treats an account ID as a list ID. The two ID spaces are unrelated, so quick-add ends up pointing at a list that probably does not exist, or at the wrong one. The fix is to resolve a real list inside that account. I'll use DBLocalUtils.getMaxUndeletedListId(accountid), which skips deleted lists, so a list that was just deleted is never chosen. I still need to check how that helper behaves when the account has no undeleted lists, and what the else branch does.

For the test, I start the dashboard, then add an "Errands" list to the offline account. Next I delete the current quick-add list, set the preference to -1, and re-run UserPrefs.init. The test asserts that the quick-add ID now equals the Errands list ID.